Rename the named arguments on the business-style update call so they describe what each photo is: the store display, store door, work position, store environment and customer rest area. Today the names are vague path labels like pathMain and pathTitle. Behaviour must stay the same.

In ShopMineFragment there are two places that call repository.updateBusinessStyle. One is inside the lambda that runs after the uploads. The other is the branch where there are no local files and every image is already remote. Both pass the five images through named arguments: pathMain, pathTitle, pathStation, pathEnv and pathRest. Those names say nothing about what each image shows. The repository's parameters are probably being renamed to storeDisplay, storeDoor, workPosition, storeEnvironment and customerRestArea, probably to match the fields the server expects. If so, these call sites have to follow or they will not compile.

I'm keeping the named-argument style and not switching to positional arguments. With five values of much the same type, names are what stop two of them from being silently swapped. The mapping stays the same: mainImage goes to the display, titleImage to the door, stationImage to the work position, envImage to the environment and restImage to the rest area. mainImage!! stays as it is. The repository signature, and any other callers of it, still need a check. A test should pin down that each image reaches its matching request field, in both the upload branch and the no-upload branch.